The canvas context menu builds its first level inline in its own callback, while the result-panel route meant for that menu (ResultPainter kind 9 into PanelContents) draws nothing. Two places claim the same job and one of them is dead. The menu should render and behave exactly as now, with its items, open submenu path and selection all going through the single result-panel route.

Today `WrapperCallback.invoke` does the work itself. When the composer should execute, it reads `openPath` as a `dh2` and remembers a `pl1` that writes into that path, re-creating it when the path changes or nothing is remembered yet. It then calls `CanvasContextMenus.composeMenuItems` at level 0 with the items, the current path value, that setter, `onSelect` and the modifier. Otherwise it skips to the group end. Meanwhile the `PanelContents` branch that `ResultPainter` kinds 9 and 16 build is empty. So the same menu has a live inline copy and a dead structured one, and they can drift apart.

I'll move that body into `PanelContents`, guarded on its kind being -1. There `state` is the path, `list` the items, and `onDismiss` takes `onSelect`'s place, since selecting dismisses the menu. `WrapperCallback` then just builds a `ResultPainter` from `onSelect`, modifier, items, path and its kind, and calls `h`. This way the remembered-setter logic lives in one place. I'm not keeping both paths, because that is the duplication I'm removing.

Some things still need a look. I have to confirm that `ResultPainter` kind 9 really yields a `PanelContents` with kind -1 and maps the fields in that order. The extra wrapper may also add a composition group, which could reset the remembered callback.

The `List` import goes away. A test should check three things: the level-0 items render, hovering or clicking a group updates the open path, and choosing an item calls `onSelect`.